RouterActivity and other activity-related classes extend or refer to an AndroidX AppCompat activity base class through the unclear name c_2 instead of the standard name. That hides what the class is and makes the code hard to read and maintain. They should use the ordinary AppCompat activity type throughout.

Today RouterActivity, the first-launch flow that either forwards to MainActivity or pages through intro, policy and permission screens, extends c_2 imported from androidx.appcompat.app. SendLogsCallback also holds its reporting activity as a c_2 local before using findViewById and building a dialog. The name tells a reader nothing. From how it is used it is probably the AppCompat activity base class, so I want to refer to it as AppCompatActivity everywhere.

A local alias or a subclass would keep the odd name alive, so I will not add one. Instead I will rename the import and the type references, starting with the superclass of RouterActivity and the local in onSuccess. Other files probably import c_2 too, so I need a project-wide search to catch every one. The reporting field that feeds that local still needs a look to confirm its declared type fits. Behaviour should not change. The check is that the project compiles and that RouterActivity still launches and routes the same way.